Header title and subtitle colors in the payment UI are parsed through a standalone helper in the UI utils package. Other files are moving to a shared color-parsing utility, and this observer should use it too. Keeping the header on the same parsing path means server-sent color strings behave the same everywhere in the payments UI.

When the header model carries a titleColor, UiUpdateObserver calls the top-level parseColorString from payments.zomato.paymentkit.ui.utils on it and applies the result to activity.pageTitle with setTextColor. It does the same for subtitleColor on pageSubtitle. When the color is null, a fallback block runs instead; for the subtitle, a comment says a missing subtitleColor means the default blue. Color parsing is being gathered into a ColorUtils object in the same package, with a parseColor method. That probably means the loose parseColorString function is going away or being wrapped, so this file has to call the new entry point or it may stop compiling.

I'm swapping the import and both call sites to ColorUtils.parseColor and leaving the null-check and fallback structure exactly as it is, so nothing changes when no color is sent. I still need to check that parseColor behaves like parseColorString on malformed or empty strings, whether it throws or returns a default. That decides whether a bad server value can crash this observer. A test should pin valid hex strings to the expected ints and cover an invalid string.